The weather observation model's field names don't match what it stores. The city name goes into a "description", and the day's high and low temperatures go into "humidity" and "pressure". The validity flag is really the host's weather-service-opened setting. Anyone reading the receiver, root view or layout gets misled. Names should say what the values are, with no change in behaviour.

Right now WeatherReceiver copies the broadcast extras "cityname", "curr", "high" and "low" into locals city, f1, f2 and f3. It then stores them through setDescription, setTemperature, setHumidity and setPressure on owner.observation. RootView does the same mapping from its bundle and from the WeatherCache fallback. It needs a comment there to explain that high and low go through setHumidity and setPressure. Observation's "valid" flag actually holds the bundle's isweatherserviceopened. The data flow is correct and only the names are wrong. That is why I am renaming rather than adding parallel fields or a wrapper: a wrapper would keep the misleading accessors alive.

I am renaming the Observation fields and accessors to cityName, highTemperature, lowTemperature and weatherServiceOpened. Every caller must be updated: this receiver, RootView's bundle and cache branches, and WeatherLayout's description view and its id constant. The RootView comment about the odd mapping goes away. Any other reader of getHumidity, getPressure or isValid still needs a look. The "preivew" key and the 10000 fallback stay as they are. A test should check that a broadcast with curr, high, low and cityname puts each value into the matching getter, and that a failed broadcast leaves the observation unchanged.